The binder callback in OpenIdServiceConnection carries clutter that makes it harder to read. Each branch reads a transaction code into a local that is never used. Each branch then re-casts this.target to OpenIdWaiter to lock and notify, even though it already holds that waiter in a local. This is a tidy-up across the project. Behaviour should stay exactly the same: the waiter still gets its service, null or not, and is still notified.

Both branches of the switch in the connected callback start by casting this.target to an OpenIdWaiter local named waiter. They also read a TRANSACTION_CODE constant into a local named code, which nothing in the branch uses afterwards. After assigning waiter.service, each branch casts this.target to OpenIdWaiter again just to synchronize on its lock and call notify. That second cast yields the same object as waiter, since target is the same field read again. The unused constant read is probably a leftover of how the stub code was originally written.

I will drop both code locals and use waiter.lock directly for the synchronized block and the notify. I keep notify rather than notifyAll, and I keep the lock held around it, because the comments state that requirement and I don't want any change in wake-up semantics here. A null binder must still leave service null and still notify the waiter. One thing still needs a look: whether the constants classes have other callers, since that decides if they stay. A test should bind with both a null and a non-null IBinder in each branch. It should assert that a thread waiting on the lock wakes up and sees the expected service.